Several game tests read private static fields through hand-written reflection helpers. One of them lives in ResearchTest and is borrowed by other test classes such as AchieveTest and StatsTest. The duplicated helpers couple unrelated tests together. They should read these fields in one consistent way that needs no local boilerplate.

At present AchieveTest reads Achieve's private static `_list` by calling `ResearchTest.field`. That is a package-private helper which does getDeclaredField, setAccessible and get(null), and wraps reflective exceptions in a RuntimeException. SaveDataTest keeps its own copy that returns an int and throws Exception. So one test class leans on another for plumbing. Robolectric already ships `ReflectionHelpers.getStaticField`, and the runner is already on the classpath, so I'll use it everywhere and delete both helpers rather than move the one in ResearchTest into a shared utility.

In AchieveTest this is just a swapped call plus the import. The cast to SingleAchieve[] stays. The getter is generic, so where an assertEquals compares against an int constant, for example `_task` or `_pressID`, I'll add an explicit `(int)` cast to avoid ambiguity between the overloads. The tests should behave exactly as before.